This fragment still calls an unclearly named helper to link the tab indicator to its ViewPager, and a CommonUtils member-dialog helper whose name is changing across the project. It must build against the library's readable API and the renamed helper, with tab linking, opening tab and batch-download gating unchanged.

Today the fragment imports g.b.a.a.h_2 and calls h_2.a(magicIndicator, viewPager) after setting the adapter and an offscreen limit of 3, then opens on index 1, the "发现" tab. It is unclear what h_2 is from its name. Neighbouring classes are moving to the real library types, such as ImmersionBar, RxPermissions and PictureSelector. So I bind through MagicIndicator's ViewPagerHelper.bind with the same two arguments, rather than keeping or wrapping the unclear helper. The binding stays before setCurrentItem(1), so the indicator should pick up the starting page.

CommonUtils.showLoginOrMemberDialog is being renamed to checkVersionRequirement, and YouDownloadView also switches to the new name. Here I change only the call and keep the message "只有年会员才能批量下载", the argument 2, and the early return true when the check is false. Other callers of the old name probably still need a look. A test should check three things: the indicator follows swipes across the four pages, the fragment opens on tab 1, and a failed check still consumes the menu click without opening the download URL.